The OTP SDK's public facade no longer builds against the rest of the library. The storage layer has moved to a new method vocabulary, and the per-operation request classes behind the "new generation" flows have been replaced by controller classes with different method names. The facade still calls the old names throughout. The facade needs to work with the current storage and controller APIs. Apps call hasPin, hasSession, clear, changePin, generateOtp, requestSession, requestGeneration, registerDeviceToken and the rest, so those entry points and their behaviour must not change.

Today the facade is a set of static and instance methods that each delegate to one collaborator. hasPin and hasSession ask ServerManager.storage about the "pinREC" and "sessionIDREC" keys through hasValue, and clear wipes storage through clearAll. The operations that depend on generation read storage.getValue("generation"). When that value is non-null and not "old", they go to the util.otp2 request classes such as PinChangeRequest, GenerationPinChangeRequest and OtpGenerationRequest. Otherwise they fall back to the older classes: ChangePinRequest, ActivateRequest and OtpRequest. requestSession, requestGeneration and registerDeviceToken each create a dedicated request object and call its request method.

The surrounding code has already changed. ServerManager now uses storage.contains and storage.put, and ActivateRequest and OtpRequest write through put as well. So hasValue, clearAll and the store-style calls are gone from the storage surface, and the facade has to use contains and clear. The request classes it creates for the new-generation path, the changePin fallback, the session call, the generation call and the device-token call have been replaced by controllers. Each controller has a method named for its action: verifyOtp, activate, changePin, authenticate, authenticateStoredPin, deleteAccount, requestUserStatus and registerDeviceToken. ActivateRequest and OtpRequest are kept and adjusted internally, so their fallback calls here stay as they are.

I'm treating this as a one-to-one rename inside the facade. Every public signature stays the same, and so does the generation check and the branch it picks. Only the class created and the method called inside each branch change, with the same arguments in the same order. I could keep the old request class names as thin wrappers around the controllers, but that leaves two names for one operation and postpones the cleanup. The facade is the only place that should translate between the public API and internal names, so I'm updating it directly.

Some of the pairings need checking before I rely on them. In changePin, the new-generation branch passes only oldPin and appMode, not newPin. That was true before as well, and I'm keeping the argument list unchanged, but it's worth confirming that VerifyOtpController.verifyOtp is the intended counterpart. For requestSession, the controller name DeleteAccountController doesn't obviously match a session request. I need to confirm that deleteAccount does what SessionRequest.request did before I wire it in. authenticateStoredPin also has to match the old requestWithoutPin behaviour, meaning it uses the PIN stored for fingerprint.

Other places to check: the facade still calls storage.getValue, so I need to confirm that method still exists on the storage type. The new controllers need imports, and the old request imports need to be removed. registerDeviceToken still passes pushType.getValue(), and I need to check that OtpModel.PushType keeps that accessor. Any other callers of the removed request classes elsewhere in the project probably need the same treatment.

Tests should cover the following. hasPin and hasSession return true only when their keys are present. clear leaves neither key present. With "generation" null or "old", changePin, changePinForGeneration, generateOtp and generateOtpWithoutPin reach the fallback classes. With any other value, they reach the corresponding controllers. registerDeviceToken forwards the token, the push type value and forceRegister unchanged. Each path should also deliver its result through the supplied OtpCallback.